The contact picker fills its personal-contact list through a DAO method whose name fits neither the rest of the DAO's lookups nor the other contact screens. It should use the same phone-book read those screens use, so all callers see one consistent set of personal contacts.

Today ChooseContactActivity fills personList from app3.getPerDao().queryAll() in two places. In loadPersonContacts it null-checks the result and skips an empty list. In loadAllContacts it adds the result directly, then copies it into allPersonList and hands personList to the adapter. The DAO behind getPerDao is being reworked. It now keeps cached phone-book lists from loadData and hands them out through getAllContacts and getPersonList. PhoneActivity and PersonGroupActivity are moving to getAllContacts, and PersonGroupDetailActivity already uses it, so queryAll should become getAllContacts here as well rather than keep a separate entry point. Whether queryAll survives in the DAO still needs a look.

The null guard in loadPersonContacts stays as it is. loadAllContacts calls addAll without a guard, so getAllContacts must never return null. That probably depends on loadData having run before this screen opens. A test should confirm that both methods produce the same list that getAllContacts returns, including after a provider change has cleared the loaded flag.